PasswordProtectedObject's default constructors pass a bare 3 as the PKCS#5 mode, and only a comment explains what it means. Related classes do the same thing with other magic numbers. The default mode should be expressed by name, so readers don't have to look up what 3 stands for and the default stays in step with PKCS5.

The two convenience constructors of PasswordProtectedObject, one taking a RandomBitsSource and one using RandomBitsSource.getDefault(), forward to the three-argument constructor with the literal 3. A comment says mode 3 is the default PKCS#5 mode. The number means nothing without opening PKCS5 and counting its mode constants. PKCS5 already exposes named mode constants such as SHA_2DES, SHA_128RC2 and SHA_40RC2, and SHA_3DES is the one whose value is 3. I am replacing the literal with PKCS5.SHA_3DES rather than adding a local constant, because a local constant would create a second source of truth. Since the value is identical, behaviour does not change.

The same cleanup belongs in PrivateKeyPKCS8's constructors and javadoc, PKCS5's no-argument and rand constructors, and the setMode bounds check. The 1024 iteration count and the 8-byte salt length in PKCS5 should get named defaults too. BlockCipher's mode 0 should become Cipher.ECB. I will keep the comment here but reword it to name SHA_3DES. A test should check that an object built with the default constructor uses the same PKCS#5 mode as one built explicitly with PKCS5.SHA_3DES.